The app is getting a new main screen: a home page, the venue's canvas tab when there is one, and the menu, all under a bottom navigation bar above the active booking tray. It also gets a settings screen under "more". These screens, and the home page fragment, expect their repositories and helpers to be injected. The app component cannot supply them yet, so they cannot get their dependencies and cannot load any data. The component needs to provide everything each of these new screens asks for, in the same way the existing activities and fragments get theirs.

The component already has an explicit `inject` override for each screen it serves. Some assign fields directly from the providers: `InvoiceListFragment`, `CanvasTabFragment`, `MenuFragment` and `ResourceListingFragment`. Others hand a list of providers to a `_MembersInjector`: `GenericActivity`, `MainActivity` and `LoginOnboardingActivity`. Nothing exists yet for the new home activity, the home page fragment or the settings activity. Once the component interface declares them, this class has to implement them.

The home activity extends `ActiveBookingActivity` and declares its own `@Inject` fields: `app`, `connectRepository`, `userRepository`, `bookingsRepository`, `paymentRepository`, `plansRepository`, `feedRepository` and `beaconsRepository`. It probably also inherits injected members from its parents. I follow the `MainActivity` pattern and build a `HomeActivity_MembersInjector` from the providers: `optixDb`, `persistenceUtil`, `venueRepository` and `bookingsRepository`, then the activity's other ones. The members injector takes care of the inherited fields, so I don't have to set every field by hand.

The risk is the argument order. `create` is positional, so the provider order has to match the injector's constructor exactly. Several arguments share a shape, so a swap could still compile if the generic types happen to line up. I need to check the parameter list before wiring it.

For `HomepageFragment` I set the five fields directly, as the other fragments do: `venueRepository`, `userRepository`, `bookingsRepository`, `authManager` and `canvasMemoryCache`. They are Kotlin `lateinit` properties with `@Inject`, so their backing fields carry the property's visibility and can be assigned from this class. The risk here is the reverse of a wrong value: if one of them is left unset, the fragment only fails with an uninitialized-property error when the field is first read. So every field it declares must be set here.

For `SettingsActivity` I use the existing `base(a)` helper. It probably injects the common `GenericActivity` members and returns the activity. I then set `userRepository`, which seems to be the only extra dependency it needs. I'd still confirm the settings screen has no other `@Inject` field.

Alongside this, the `AppComponent` interface needs the three matching declarations, and the imports here need the new types: `HomeActivity`, its members injector, `SettingsActivity` and `HomepageFragment`. The home activity calls `PrilatiaApplication.appComponent(this).inject(this)` in `onCreate`, after the `isFinishing()` early return. That means injection is skipped when the activity is already finishing, so nothing further in `onCreate` should read an injected field in that case.

A test should build the component, inject each of the three targets, and check that every declared injected field is non-null afterwards. For the home activity, it should also check that a few fields hold the same instance the component provides. That catches a provider passed in the wrong position to the members injector.